The clock-type header row in the clock list is built on a different tree-node API from the rest of the screen. The adapter, the swipe wrapper's item manager and the other header rows all use the treerecyclerview library types. The headers and their child clock rows should be built and expanded the same way as elsewhere, so the list compiles and behaves consistently.

Today ClockListGroupDelegate extends NodeItemGroup and builds its children in createChildItems through NodeItemFactory.createItems. It passes the model's getGroupList, ClockListItemDelegate.class and itself as parent. Meanwhile ClockListActivity builds top-level rows with ItemHelperFactory.createItems and feeds them to the swipe wrapper's item manager as TreeItem lists. Its click listener treats any TreeItemGroup row as a header that must not open the detail screen. A header on another base type does not fit that list type. It would also fail that instanceof check, so tapping a header would be handled like a clock row. I'm moving the class onto TreeItemGroup<ClockListModel> and building children with ItemHelperFactory.createItems, the way ClassTitleItem builds its GroupSwipeItem children.

The child hook must be renamed to initChild returning List<TreeItem>. If I kept the old method name, the @Override would not compile, and without the annotation the hook would never be called and headers would expand to nothing. The overrides between getLayoutId and the child hook still need a look against TreeItemGroup's method names. So does ClockListItemDelegate, which probably has to extend TreeItem for the factory to accept it. A check should confirm that expanding a header yields one child per group-list entry, each with that header as parent, and that tapping a header never opens the detail screen.